Several call sites in MultiLambda still point at lambda classes by short, unclear names: the dispose callback for the interaction source, the confirm actions of the "是否要取消备份？" and "是否要中断任务？" dialogs, the click handler on the Uri row, the selection bar action and the list item builder. Those classes are getting descriptive names in their proper packages elsewhere in the project. Until every reference follows, the project does not build, and readers cannot tell what each lambda is. Point these call sites at the renamed classes. Behaviour must stay exactly the same.

Right now MultiLambda creates its helper lambdas through two unclear classes. B.r_2 gets a state object, an integer kind and one argument: mutableState, 11 and interactionSource for the dispose block, and settingsState, 20 and the G.v_2 value for the file dialog callback. B.n_2 is built the same way for the three dialog confirm actions (kinds 12, 14 and 16) and for the click lambda on the Uri row (kind 20). Two other spots cast instead of constructing. The selection bar's action is cast to A.p_2, and in the list body the builder in first is cast to B.r_2 before b(itemScope) is called on it.

These classes are being renamed to app.util.CallbackLambda, app.util.LazyLayoutLambda and app.ui.ActionLambda, as part of a wider renaming that also reaches StorageScreenKt and the backup UI classes. Once the old names are gone, every reference here breaks. So the fix is a mechanical retarget: B.r_2 becomes CallbackLambda, B.n_2 becomes LazyLayoutLambda, and A.p_2 becomes ActionLambda. No constructor arguments and no call shapes change.

I write the new names fully qualified at each site instead of adding imports. The file already uses qualified references such as androidx.compose.foundation.a_2.e, so this matches the style around it. It also keeps the edit local and avoids any clash with the many short names already in scope. I also thought about leaving the old names as aliases that forward to the new classes. I reject that, because two names for one class is the confusion this work is meant to remove.

The integer kinds need the most care. The constructors clearly take a discriminator (11, 12, 14, 16, 20), and the renamed classes probably still branch on it. Each value has to move over unchanged, or a dialog's confirm button would run the wrong body. The two casts are the other risk. The value cast to CallbackLambda in the list body comes from whoever builds that builder, and the selection bar's second argument comes from its caller. If any producer still creates the old class, or a class other than the one now named, the cast fails at runtime rather than at compile time. So I need to check those producers in the rest of the project. Everything else in these bodies stays as it is: the disposeBlock guard on sourceChanged or the empty sentinel, itemScope.a.clear() before the builder runs, the dialog strings and the 3510 flags.

Beyond this file, I need a project-wide search for B.r_2, B.n_2 and A.p_2 to find any leftover references. The class declarations themselves also need their new packages, or these qualified names will not resolve.

The first test is a clean compile. After that, behaviour checks should pin down the following. Confirming the cancel-backup dialog still triggers the restoreViewModel cancel path. The two interrupt dialogs still run their confirm actions. The dispose effect is rebuilt when the interaction source changes. Tapping the Uri row still fires its click. The list shows only the current pass's entries after recomposition. The selection bar action still runs when tapped. Each of these goes through one of the renamed constructors or casts.